The server selection screen mixes named server slots with bare numbers. Each button's handler compares against a named slot to decide whether anything changed, but then passes a literal index to the data manager when switching servers. Button and label text sizes are also hardcoded. The same pattern shows up elsewhere in the app, for example in the About dialog version text and in the protocol and mouse event codes. These values should come from one shared definition, so the selected server always matches the slot that was checked and text sizes stay consistent across screens.

Today each click branch in the listener checks `serverSelect != SEVER_n`, but then calls `mDataManger.SetTcpServerCurrent` with a hand-typed 0 through 5. After that it clears the socket connected status, calls `NotifyChangeServer` and finishes. The check and the action name the same slot in two different ways. They only agree if SEVER_1 through SEVER_6 happen to equal 0 through 5. Before I change anything, I still need to look at those constant definitions. If they are 0-based, passing the constant changes nothing at runtime. If they are not, the literal was already selecting the wrong server, and using the constant is the fix. Either way, the constant is the value the comparison already trusts, so it is the right thing to pass. I could instead keep the literals and add a comment, or compute an index from the button array position. Neither keeps the check and the call tied to one definition.

The button setup loop sets every entry in `severButton` to a fixed 18 dip. The same 18 appears in the About dialog's version text. I want one shared font size on the base activity so both screens read it. The About dialog is not an activity, so it will have to reach the value as `BaseActivity.FONT_SIZE`. The text view styling further down uses 24. I plan to route that through `size`, which is probably a parameter or local of that helper. I need to confirm that the callers pass the value they intend and that nothing silently falls back to a different size. The color, visibility and unit handling all stay as they are.

This is part of a wider cleanup that goes in at the same time. In RemoteActivity, the mouse `AddOperation` codes and the PS-change handler message get named values. In the data manager, the command switch cases and the NG status check use CInfoBase names. The available-screens parser reads its count at the command header length instead of 12. The version digits in the About dialog come from the save-file manager. Each of these needs to keep the same values the literals had, so I'll check every definition against the number it replaces.

A test should pin down that pressing each server button calls `SetTcpServerCurrent` with the index for that slot, with the flag set to true. It should confirm that pressing the already-selected button does nothing. It should also check that the button text size equals the shared font size. A check that the About dialog shows the same size would catch the two screens drifting apart.